With realtime search enabled, the results screen should build and show its first view model right away, before any results arrive. The stream that triggers rebuilding may not reliably emit that initial empty list. The search-finished statistics path should also take typed result items rather than a loose list of anything.

In ResultsInteractor, the rebuild trigger combines updateRelay with the results observable. When zzcdk.isRealtimeSearchEnabled() is true, that observable is prefixed with startWith(emptyList()). The results stream carries lists, so startWith has two candidate overloads: one that takes a single item and one that takes an Iterable of items. With an inferred emptyList() argument, the call can probably resolve to the Iterable form. That form prepends nothing, so combineLatest would wait for the first real results instead of firing immediately. Passing Observable.just(emptyList()) leaves no doubt: exactly one empty list is emitted first. I prefer this to adding explicit type arguments, because it states the intent directly and does not depend on how overloads resolve.

trackSearchResults currently accepts List<Any>. The builder's generateResultsViewModel now works with List<ResultItem>, so I am narrowing trackSearchResults to List<ResultItem> and importing ResultItem. I still need to check that sendOldSearchFinishedEvent accepts that type. A test should pin down that, in realtime mode, the first view model is built before the results observable emits anything. It should also check that in non-realtime mode nothing is built until results arrive.